The swipe controller slides the overlay layer off and back when the anchor swipes horizontally, but callers cannot tell whether that slide is still running. Other code needs to know when the layer is mid-animation, for example to hold off other work until it settles.

Today the ACTION_UP branch starts a 300 ms translationX animation in one of two cases. It slides the target to its width when the swipe exceeds minSwipe and the layer is at 0. It slides back to 0 when the swipe is below -minSwipe and the layer is displaced. Both calls fire and forget, and nothing records that an animation is in progress. I want a read-only isMoving flag with a private setter. It becomes true when a slide starts and goes false in the animator's withEndAction. Both branches share that logic, so I'll move it into one private slide helper rather than duplicating the flag handling.

One edge case needs a look. withEndAction does not run if the animation is cancelled, for example by a new animate() call or the view detaching, so the flag could stay true. Using an animator listener with onAnimationCancel would cover that. I should check whether cancellation happens here. A test should swipe past minSwipe and assert that isMoving is true right away and false once the 300 ms animation ends.